The reward time-limit consumer reads the profile straight off the view model's field and collects the filtered reward items into an untyped list. Callers should go through the profile accessor, and the filtered list should be typed as reward items. This keeps the code readable and type-checked without changing which items reach the adapter.

Right now the consumer takes `activity.getViewModel().profile` directly. It then walks the collection, casts each element to `RewardItem`, and adds the raw `Object` to an `ArrayList<Object>` when `rewardTimeLimit == 0` and `setTimeLimit < 720`. The list element type says nothing about its contents, and the field access ties this class to the view model's field layout. Related code is already moving to named accessors such as `getFirst`, `getSecond` and `blockingGet`, so I'll switch to `getProfile()` and type the list as `ArrayList<RewardItem>`. I'll add the cast `rewardItem3` itself instead of the untyped `next`.

The filter condition must stay exactly as it is. An item at 720 stays out, and only items whose reward time limit is zero pass. Whether `getProfile()` exists on the view model with the same value as the field still needs a look. I should also check that the adapter's parameter accepts a `RewardItem` list. A test should confirm that items at 719 and 720, and items with a nonzero reward limit, land as before.